The response handling in RequestTask checks the status code from the response JSON against a bare literal 200. That magic number hides what the check means. The check should read as an HTTP "OK" test, so maintainers understand the success branch at a glance. Behaviour must stay exactly the same.

RequestTask reads an integer code from the response JSON. It skips the values -11 and -12, and for everything else it branches on whether code equals 200. On success it pulls the result string out of the JSON. Otherwise it removes a key and builds the result differently. The literal 200 is the only status value written as a raw number in that branch, and it stands for a standard HTTP success code. I want to replace it with HttpURLConnection.HTTP_OK, which has the same value of 200. The JDK already provides that constant, so I don't need a project constant, and I add the java.net.HttpURLConnection import.

The -11 and -12 checks look like app-specific codes, not HTTP codes, so I leave them as they are. The comparison keeps its exact semantics. A test could feed the task a JSON payload with code 200 and one with some other code, and confirm that the success and error paths produce the same results as before.